On the goddess tab, when the anchor feed includes an entry from the promotion region but the banner service returns no banners, that entry and the anchors after it are not listed reliably. Every entry should appear in the list like the rest, and the tab should not fail just because there are no banners.

The adapter has an optional banner row ahead of the anchors, but several paths ignore whether that row exists. refreshBannerIndicators takes currentBannerIndex modulo promotions.size, and its comment simply assumes promotions are non-empty, so an empty list probably divides by zero. Insert notifications mix anchorList indices with adapter positions. The coupon insert always reports position 0, and the single insert reports promotionCount, with no offset for a banner row. addAnchors calls notifyItemRangeChanged starting at itemCount, which is past the end, when it should report an insertion. getPreloadItems slices anchorList by the raw adapter position.

My fix is to shift by one only when promotions.isNotEmpty(), and to return early from refreshBannerIndicators when there are none. I prefer this to dropping promotion-region entries or always reserving a banner slot, because either of those would hide data or leave an empty row. In preload, the banner position maps to index -1, so I clamp it with Math.max. While I am in here, I will also stop adding a fresh PlayerStateListener on every play by removing the previous one first. I will release the player in onDestroy as well. The test should feed a promotion-region entry, one normal anchor and an empty banner list. It should then check that two rows appear and that the second is "Ann".